The shape views call a side-drawing helper on ShapeView whose name, drawLabeledSide$default, is awkward and unclear. Quadrilateral views also use an oddly named key-filled check. The helpers should get clear, consistent names across every shape view, with no change to how sides and labels are drawn.

In CircleShapeView.onDraw, the diameter "D" (from pointLT to pointRB) and the radius "R" (from pointCenter to pointRight) are drawn through the static ShapeView.drawLabeledSide$default. Each call passes a null callback and mask 48, which, as another view's comment puts it, leaves both callbacks at their defaults. SimpleQuadrilateralShape calls drawLabeledSide with mask 32 to supply only the first callback, and QuadrilateralShapeView uses isKeyFilled for the "filled" checks. The `$default` suffix makes the helper look like something callers shouldn't touch, even though every shape calls it. So I'm giving it a readable name, drawSideDefault, and renaming isKeyFilled to hasInput.

This is a pure rename. Every argument, including the labels, endpoints, null callbacks and the 48/32 masks, stays exactly the same, so rendering and focus behaviour should not change. The declaration in ShapeView probably needs renaming too. Every other subclass that still uses the old names also has to be updated, or the build breaks. A check should confirm that the circle still draws the "D" and "R" sides with default focus handling, and that the quadrilateral masks still pick the same callbacks as before.